The password verifier contract gives no hint of who implements or uses each nested interface, so tracing the verifier screens and presenters is slow. Document that mapping on the contract. Also group the PasswordView methods so the result callbacks come before the UI helpers, without changing behaviour.

PasswordVerifier nests three interfaces: AccountApi, PasswordActions and PasswordView. None of them says where it lives in the app, so I keep searching to find the implementers. AccountApi is implemented by AccountApiImpl and PasswordActions by PasswordPresenter2. PasswordView is implemented by ZYCancelAccountVerifycationActivity, ZYSettingActivity and ZYSystemPermissionActivity, and PasswordPresenter2 uses it. I'll put that mapping in a Javadoc on the outer interface, in the same wording as the sibling contracts that get the same treatment. I'd rather have one summary at the top than comments on each nested interface, so the file stays compact.

In PasswordView I'll move onPasswordResult up next to onPasswordChecked so the two result callbacks sit together, ahead of showMessage, hideLoading and showLoading. I'm also renaming showMessage's parameter to meg. Reordering declarations and renaming a parameter don't change the contract for Java implementers, so the implementing activities need no edits. There is no behaviour here to test, so a compile of the implementers is enough.